The view models in the timetable area carry numbered, meaningless names: TimetableViewModel2, TimetableViewModel3, ScheduleViewModel2. Readers cannot tell what each one holds. The one that holds pending imported courses and their conflict count should have a name that says so, and every reference, including the doc comments, should use it. Behaviour must not change.

In CourseCard, kind 3 of invoke casts `second` to TimetableViewModel3. It then checks `composer4.i(viewModel)` together with the coursesState change, and uses the result to decide whether listContent is rebuilt. The class doc comment also names TimetableViewModel3 for kind 3. That view model loads PendingCourseStore's pending courses into classesFlow and tracks conflictCountFlow. It is really the review-before-import state, so I'm renaming it to PendingImportViewModel. This is a pure rename. The cast, the invalidation check and the note that selectionState doesn't take part all stay exactly as they are.

Because the class is referenced across the package, the rename has to reach every user at once. TimetableSaveHandler, including its use of makeUniqueName, has to follow. So do CourseUpdateCallback and its use of countConflicts, and the DestinationContent imports and the getTimetableNames calls. The sibling view models in that import list get descriptive names in the same pass. I'll still grep for any leftover string or reflective reference to the old name. A test should pin down that kind 3 still casts `second` correctly, so that passing the renamed view model does not throw ClassCastException.